The non-member screen's help tab is now tagged "Get Help" instead of "Support". Pressing back on that tab no longer pops its inner pages, because the back handling still looks for a "Support" tab. Back should step through the help tab's pages as it does on the other tabs.

In ActivityNonMember, back handling switches on the hash of currentTabTag and then compares the string to pick a tabIndex. For index 4 it finds the container fragment by tag and calls popChildBackStack. The help tab is now registered as "Get Help", but this code still matches "Support" under the hash -190113873 and looks the fragment up by "Support". So the tag never matches here, and the lookup probably returns null or lands in the wrong branch. I need to update both places: the case label must become the hashCode of "Get Help", 1981820427, and the findFragmentByTag argument must become "Get Help".

Hash and string have to agree, or the switch silently falls through, so I will check the constant. Other places in this file or elsewhere may still reference "Support" and need a look. A test should open the "Get Help" tab, reach the fragment by that tag, move to a child page, and confirm that back pops it.